The value classes for headlines, notifications, navigation arguments and article rows do their null checks and field equality through an opaque helper class named j_2, called as j_2.e and j_2.a. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same fields are checked, the same names appear in failures, and the same equality results come out.

Right now the HeadlineUI constructor calls j_2.e with the parameter name first and the value second, for headline, imageUrl and onlineSince. categoryColor gets no check and may be null. equals compares all four fields one by one with j_2.a. The helper's name gives no hint of what it does. Readers have to infer that e is a non-null parameter check and a is a null-tolerant equality, and every reviewer has to work that out again. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One catch is that they take the value first and the name second, so each call has to flip its arguments. If I miss one, the parameter name string is passed as the value and is never null, so that check would quietly pass. The unchecked categoryColor must stay unchecked, and areEqual still has to treat two null colors as equal.

The same swap is needed in ArticleElements, VideoGalleryFragmentArgs, NotificationData, NavGraphDirections and DateConverter. In DateConverter the j_2.d check on now() maps to checkNotNullExpressionValue. Probably other files still import z6.j_2 and need the same treatment. Comments that still mention j_2.e, like the one in this constructor, will be out of date and should be reworded. A test should check that a null headline, imageUrl or onlineSince throws with the right parameter name, that a null categoryColor is accepted, and that equals and hashCode still match for equal field values, nulls included.